The InitialJobs query class does not build against the Apollo 3 API the project uses. It overrides operation members under names the Query interface does not declare, it refers to a nested Data type and to adapter objects that do not resolve, and its variable writer checks each variable only for being an Optional at all. If that check ran, absent filters would be sent to the server anyway, against the documented contract. The class should compile, resolve its adapters, and write only the variables that are actually present, including explicit nulls.

Today the query declares `Query<InitialJobsQuery.Data>`, but no nested Data type exists. The response data is the shared viewer job data, which ViewerRootAdapter4 parses, so the type parameter and the return type of the adapter method should point at that class. I can import it under the alias Data so the signatures stay short and read the same way.

The overrides are named operationId, operationName, responseAdapter and marshalVariables. The Apollo 3 Query interface calls them id, name, adapter and serializeVariables. As they stand they override nothing, and the abstract members are left unimplemented, so I rename all four and keep their bodies. The KDoc on them still describes the right behaviour.

The imports are also broken. The body calls `stringAdapter`, but the import is `StringAdapter`. `BooleanNonNull` and `nullableBoolean` come from an `adapters.Adapters` holder that does not resolve. The value adapters and referralBonusRewardFilter are imported as direct members of ValueAdapter and GraphQlScalars, but they live in those types' companions. Rather than renaming every call site, I alias the Apollo built-ins (StringAdapter, BooleanAdapter, NullableBooleanAdapter) to the names the body already uses, and I import the others through `.Companion`. The unused `optional` import goes away.

The real behavioural problem is the guard `if (x is Optional)`. Every variable except preApplyFilters is typed `Optional<*>`, so that test is always true. Absent would then be written too, and `present()` would try to serialize something that is not a Present value. The comment above the writer says an absent input leaves out both its name and its value, while a Present holding null is still written as JSON null. Testing for `Optional.Present<*>` gives exactly that result. Absent is skipped, and Present(null) flows through `nullable().present()` and comes out as null. preApplyFilters is a plain Boolean and stays written unconditionally through BooleanNonNull.

After the smart cast the value is still typed `Optional.Present<*>`, while each adapter chain is an `Adapter<Optional.Present<T>>` for a specific T, so the call does not type-check. I could change every field to a precise `Optional<List<String>?>` and so on, but that would change the constructor's public shape, and other callers build this query. A single private extension at the bottom of the file, with one suppressed unchecked cast, keeps the field types unchanged and leaves each call site untouched. The cast is sound because each variable is paired with the adapter its GraphQL type requires, but that pairing now rests on this file being correct, not on the compiler.

I still need to check that ViewerJobData is the type ViewerRootAdapter4 actually produces. I also need to confirm that the companion objects really exist on ValueAdapter and GraphQlScalars. A test should build the query with a mix of Absent, Present(null) and Present(value) variables and serialize them into a map writer. It should assert that absent keys are missing, that present-null keys map to null, that values such as list filters and the object inputs come out intact, and that preApplyFilters is always there. It is also worth pinning id() and name() to OPERATION_ID and "InitialJobs".